Reading card fields before Pay relies on unchecked casts that throw at runtime if a stored value is missing or has the wrong type. Reads of stored values should be type-checked by the compiler instead, so the Pay path cannot crash on a bad cast.

Right now `invoke` pulls each of the four card fields from `middleware.getValue(...)` and forces it with `as String`. The comment admits the risk: a null or non-String value throws, so every key must already hold text before Pay. The real cause is probably that `getValue` hands back an untyped value and each caller asserts the type by hand. The same pattern shows up elsewhere: `keys.order` cast to `Order`, `keys.sourceFeature` cast to `PaymentSourceFeature`, notification `data`, and friend items cast to `Friend`.

A soft cast such as `as? String ?: ""` is an option, but it would quietly send empty strings to validation and hide wiring mistakes. Instead, I want the key to carry the value type, so `getValue(keys.cardNumber)` comes back already typed and the cast can go. I still need to confirm that each key's declared type, including whether it can be null, matches what `FieldValidationRequest` accepts. The other cast sites lose their casts in the same way, and imports that are no longer used go too. A test should check that a PayClick maps the stored card number, holder name, expiry date and CVV, in that order, to their matching input types.